The composables across the app, button helpers included, get their default modifier from an unclear reference, `q0.m_2.c`, so it is hard to tell what they pass. Every such spot should name the standard Compose empty modifier, `Modifier.Companion`, so readers see it is the plain default.

In the button helpers, when the modifier default bit is set, `modifier2` is taken from `q0.m_2.c`. That happens at three places: once on the `defaults & 2` check and twice on `modifierDefault != 0`. Going by how it is used, as the fallback whenever the caller leaves the modifier out, it is probably the empty modifier companion. The name hides this, so readers have to chase the type to know that nothing is applied.

I am swapping the reference for `androidx.compose.ui.Modifier.Companion` and leaving the defaulting conditions as they are. I am not adding a local alias or a wrapper, because the fully qualified name already reads well. The same reference sits in many composables, in lambdas, screen classes, the Kotlin `v1_2` class and an import, so all of them need the same swap. Any variables typed as `q0.m_2` also need retyping. A test should check that the button composables, when called without a modifier, render and lay out exactly as they did before.